The document detail binding, like several other view bindings, declares its eight text children (value, label, detail, note, status, hint, footer and extra) as SelectableElement. The layouts should hand back ordinary AppCompat text views, and code using these fields wants the standard text view API. With the current typing, bind casts every looked-up child to SelectableElement, which probably fails or forces callers to adapt. I want these children typed as AppCompatTextView, consistently across the binding classes, with lookup order, field mapping and error reporting unchanged.

Today DocumentDetailBinding holds two SizeElement text views (title and subtitle) and eight SelectableElement views. Its private constructor takes them by position and assigns them to fields. bind looks up each child by ID through ViewFinder.findView, records the ID in i3 before each lookup so a miss can be reported, and casts the result to the declared type. The ID constants tv_doc_antt and tv_doc_crlv come from the R class, while the rest are numeric literals such as 2131363825 and 2131363913. The eight SelectableElement lookups run in a fixed order, and the constructor doc comment describes that order.

The problem lies in the declared type, not in the lookup logic. If the views these IDs resolve to are AppCompat text views and not SelectableElement instances, which I expect, the casts in bind are wrong for what actually gets inflated. Even if they currently succeed, the fields expose a type that does not match what consumers of the binding need. The same mismatch appears in DocumentFormBinding, ListItemBinding and PlayerViewBinding, so I'm treating this as one retyping across the bindings and not as a local fix.

The simplest correct move is to change the type everywhere it appears in this class. That covers the eight fields, including the private extraText, the eight matching constructor parameters, and each cast and local declaration in bind. It also covers the lookup in the else branch of the counter check, which finds 2131363913 into textView11 before throwing. I'll swap the SelectableElement import for androidx.appcompat.widget.AppCompatTextView and update the constructor's doc comment so it names the new type while keeping its description of the mapping order. I considered widening the fields to plain TextView, as ListItemBinding does for some of its children. That would diverge from the other bindings moving to AppCompatTextView, and it would lose the AppCompat type that callers may rely on, so I'm not doing it.

I'm deliberately not reordering anything. The constructor has many same-typed parameters, and its own comment warns that swapping two arguments compiles silently. After this change the eight text parameters still share a type, so that risk stays the same. I'll keep the parameter order and the argument order in the final new DocumentDetailBinding call exactly as they are, and I'll leave the SizeElement pair, the image views, the image button and the group containers untouched. The counter arithmetic and the branching around textView10 and textView11 are not part of this task, so I'm leaving that control flow as it is.

Other code still needs a look. Anything that reads labelText, valueText, detailText, noteText, statusText, hintText or footerText from this binding and treats them as SelectableElement, for example by calling methods specific to that type, will stop compiling and must be adjusted. The layout XML behind these IDs should be checked to confirm the widgets really are AppCompat text views, because otherwise the new casts would fail at runtime. Once no references remain anywhere in the project, SelectableElement may be removable, but that also needs a check.

A test should inflate the detail layout and call bind. It should then assert that each of the eight text fields is non-null, is an AppCompatTextView, and is the view with the expected ID, in the documented mapping order, so a silent swap is caught. A second case should remove one of the text children, for instance the one with ID 2131363827, and check that the reported missing ID matches that child.